Across the app's dialogs, fragments, adapters and views, the results of findViewById are still cast explicitly to TextView, ImageView, CheckBox, RecyclerView and similar types. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In TwoButtonDialogFragment's createContentView, the title, content, leftButton and rightButton fields are each assigned from view.findViewById with a (TextView) cast in front. The casts are probably redundant because findViewById appears to be generic in the SDK this project builds against, so the return type is inferred from the target field. I plan to drop the casts rather than wrap the lookups in a helper. The generic signature already does that job, and a helper would only add indirection. The same cleanup applies to the other classes that do this, such as CommomDialog, CommomTipDialog, ForceMainActivity, RecordsAdapter and RecyclerResultContent, so the style stays consistent.

There is one edge case. A cast-free lookup needs a typed target for inference. That works for field assignments and local declarations, and a direct return from a method with a RecyclerView return type should infer the same way. Behaviour stays the same: the same ids bind to the same fields, including the title id from cn.solnero.imagedigger.R. A test would confirm that each field is non-null and has the right type after inflation.